The date-range bottom sheet calls what it takes and stores a "view model", but what it gets is a MutableLiveData, such as the timeData from the dashboard's view model. The misleading name makes callers think the dialog wants a whole ViewModel, which makes the code harder to read and easier to misuse. The dialog's setter, its field and its class comment should name what is actually passed in, a LiveData holding the time range. Behaviour should stay exactly as it is.

NormalTimeBottomDialog keeps a raw MutableLiveData in a field called viewModel, set through setViewModel. In both confirm paths it builds a timeData object, calls setValue on that field only if it is non-null, and then dismisses. The class comment also says the result goes to "the view model". DashboardFragment passes dashboardViewModel.timeData, so the object really is a LiveData and the name is simply wrong. I'll rename the field to timeMutableLiveData and the setter to setTimeData, and update the class comment to match. I'm not adding an overload or keeping setViewModel as a deprecated alias. The fragment's own comment already says the dialog receives the LiveData itself, and keeping both names would just keep the confusion alive.

Nothing else changes. The null checks stay, so a dialog with no LiveData set still sends nothing. The comment saying the field may be set after showing still holds, because it is read only when a result is sent. The raw MutableLiveData type also stays as it is. Every caller has to switch to the new setter. DashboardFragment is the one I know about, but I still need to search the project for any other setViewModel callers on this dialog, or the build will break. A test should check that confirming a valid range posts a timeData with start, endTime and end set to the LiveData passed to setTimeData, and that confirming with none set still dismisses without an exception.